When a host opens a room and the discovery UDP port can't be opened (for example, because something else holds it), the room screen carries on with a broken or missing socket. Nobody can find the room. The host should drop back to the main menu instead.

In state 0, RoomScreen creates a MulticastSocket on 19895, sets reuse-address and broadcast, and calls hub.prepare(). Any SocketException or IOException is only logged. Execution then falls through to starting the hub thread and the ReceiveTask thread on whatever hub.socket holds. That may be null, or a socket that was created but then failed during setup. Either way the host sits in a room that no guest can discover.

I'll track success with a local flag that becomes true only after prepare() returns. If it is still false, I close hub.socket when it isn't null, set bean.rootIndex to 2 for the menu, and break before any thread starts. A flag is simpler than moving the thread starts into the try block, because there are two catch blocks. The lobby has the same fall-through and needs the same treatment. A test should open a room, then hold port 19895 open with a plain DatagramSocket and assert that rootIndex returns to 2 within a couple of frames.